The string resource keys are named inconsistently across the app. Some are generic, like `back`. Some carry no screen prefix, like `battery_ignore` and `workout_new`. Some use a suffix that says nothing about the value: `_detail`, `_on`, `_dialog_title`. Some no longer match what the string says: the diagnostics entry in Settings is keyed as "errors". This makes it hard for translators and for us to tell which screen a string belongs to, and what it means. We want the keys renamed so that each has a screen prefix and a meaningful name. What users see should not change.

On the settings screen, the keys referenced today are `back` for the top bar's back arrow and `battery_ignore` with `battery_ignore_on` and `battery_ignore_detail` for the battery optimisation row. The rest are `settings_rate_window`, `settings_demo_source_detail`, `settings_errors` for the row that opens diagnostics, and `settings_strava_on` / `settings_strava_detail`. The last pair is chosen by `state.stravaUpload`. None of these says plainly which screen owns it or what the value means. The battery pair is especially opaque: "on" against "detail" hides that one line is the unrestricted state and the other the restricted one.

I'm renaming these to `settings_back`, `settings_battery`, `settings_battery_unrestricted` and `settings_battery_restricted`. The others become `settings_rate_smoothing` (the row picks how many strokes the rate readout spans), `settings_demo_source_hint`, `settings_diagnostics`, and `settings_strava_connected` / `settings_strava_not_connected`. The conditional choices keep the same logic. Only the key on each branch changes, so `ignoring` still picks the unrestricted text and `stravaUpload` still picks the connected one. I rename the keys instead of adding aliases. Leaving the old keys in place would keep the confusion and leave dead resources for the lint to flag.

This only compiles if the default strings resource file is renamed in the same sweep, and each translation needs the same renames. Any other screen that still uses a removed key, such as `back`, needs a look. The same pass covers the home, race, sensor, setup and diagnostics screens, which move to prefixed names such as `home_erg_connect`, `race_stop_title` and `diag_title`. The race screen also needs its import changed from `stopRed` to `StopRed`, so the theme constant is probably renamed as well. There is no behaviour to pin down with a test. A build, plus the unused-resources and missing-translation lint checks, is the real guard that no key was missed and no translation was lost.